In the image-example popup, the third example photo (the damage photo in one case, the all-accessories photo in another) can stay hidden once some other popup type has hidden it. Users then miss guidance they need. Those cases should always show the third example.

ImageExamplePop fills its example slots in branches, one per case. Two branches set titleThree, infoThree and imgThree: one to "破损照片" with R.mipmap.posun, the other to "全部配件照片" with R.mipmap.peijian. Neither branch touches the visibility of threeLayout. Another branch probably sets threeLayout to GONE because it only has two examples, though I still need to confirm that. If so, whatever case the popup showed earlier can leave the third slot hidden, and these two branches then fill in text and an image nobody can see.

The fix is to set threeLayout?.visibility = View.VISIBLE in both of those branches, next to the other third-slot settings, and import android.view.View. This keeps each branch self-contained and matches the existing null-safe style. A reset of every slot at the top would also work, but it would touch branches I'm not changing. A test should open a case that hides the third slot, then one of these two cases, and check that the third slot is visible.